The IconImageTextView custom view reports the wrong id from getId(), so callers that look it up or compare ids get a value that does not match the view's real id. Its constructor also leaves the styled-attributes TypedArray un-recycled. Both should behave like a normal Android view.

The constructor reads every styled attribute from mTypedArray: title, content, description, colours, icon and image ids, and flags. It then calls initViews and setView without ever recycling the array. A TypedArray is a pooled resource that should be recycled once read. Every value is pulled into locals before initViews, so I can recycle right after the last read, description_color, and nothing later touches the array.

getId() is overridden to return a field named id instead of the view's framework id. That value can drift from whatever setId or the XML android:id assigned, which breaks lookups and click handling that switch on getId(). I'll delegate to super.getId() rather than try to keep the field in sync. The field's other uses still need a look before deciding whether it can go. A test should check that after setId, getId() returns the same value.